In getTablesMap, the local array that picks which result column each table-metadata selector exposes is named outStr. The name suggests an output string, but it is an int array of column indices that is passed to setColumnMapping. Anyone reading or maintaining the catalog, table-info and tables branches is misled about what it holds. The name should say what the array is, with no change in behaviour.

Today getTablesMap declares an int array called outStr that starts as null. For JMD_TABLE_CATALOG it becomes a one-element array holding 1, and catalog is set to "%". For JMD_TABLE_INFO it holds 4 and typeStr is "%". For JMD_TABLE_TABLES it holds 2 and schemaPattern is "%". The array is then handed to resStmt.setColumnMapping before the JdbcOdbcResultSet is built over the statement. Nothing in it is a string; it is a column mapping. The "Str" suffix probably comes from copying the code next to it, where the pattern strings are declared. I want a name that matches the setter it feeds, so colMapping is the natural choice over something vaguer like cols or an index-only name.

This is a pure rename. Every use of the variable is inside this method: the declaration, the three switch branches, the comment on the default branch and the setColumnMapping call. The comment about an unrecognised selector leaving the array null has to be updated too, so it keeps describing the real variable. The null-on-default path stays as it is, and so do the indices 1, 4 and 2. No other file refers to a local variable, so nothing else needs to change. A test, if one exists, only has to confirm that each selector still produces the same single mapped column as before.